When a bullet goes from full to empty and back to full quickly, for example on a fast reload, the full bullet can end up hidden even though the data says it is full. The pin bullets should always settle on the latest state, even when that state changes while the empty animation is still playing.

The holder's visibility is how onBindViewHolder tells what a holder shows now. holderFull is true whenever fullBullet is VISIBLE, and only a mismatch with bullet.full starts an animation. The trouble is the shrink, which is probably the circular animation built in the empty branch. The view stays VISIBLE while it runs and is probably hidden by its listener at the end. If the bullet turns full again mid-shrink, holderFull still reads true, so nothing happens. Then the shrink finishes and hides a bullet that should be showing.

I will keep the started animator on the ViewHolder as a nullable Animator. A running shrink will count as not full, so a rebind to full falls into the grow path, and that path will cancel the shrink before it starts. Calling cancel() on an Animator also fires onAnimationEnd, so I still need to check that the listener's hiding step runs before the grow makes the view visible. A rebind to empty during a shrink still matches and does not restart it. A test should flip full to empty to full within the animation time and check that the bullet ends up visible.